The map always downloads its tiles from the public OpenStreetMap tile server, and that address is fixed in the code. The tile source should be configurable, the same way the API and Meshtastic server addresses already are. Then tests can point at a stub server, and users can choose another tile provider.

Today MeshCoreMapView builds each tile URL from a fixed OpenStreetMap base and appends $z/$x/$y.png. It refetches only when the cached file is missing or older than TILE_CACHE_MS. Because the host can't be changed, instrumented tests can't serve tiles locally and would hit the real network. The setup in AppTest already writes server_url and meshtastic_url into the "main" SharedPreferences, so the natural fix is a "map_tile_url" entry in that same store, defaulting to the current OpenStreetMap base. I'll read it inside the tile fetch itself rather than caching it in a field, so a changed setting applies to the next fetch without recreating the view.

One edge case is a trailing slash in the stored value. That would produce a double slash in the URL, so the preference should probably be stored without one, and I should check how it gets written. Another is the on-disk cache. It probably stays keyed by z/x/y alone, so tiles from one source can be served after switching to another until they expire, and that needs a look. AppTest's startServer has to write the stub's tileUrl, which means StubServer needs to serve tiles. A test should show that the map requests tiles from that configured base and renders what the stub returns.